In LidlApi, the user lookup calls getUserByEmail, getLiteMemberByPhone and getLiteMemberByLLID take the "platform" header as a parameter named `value`. Callers and IDE hints cannot tell what to pass. The parameter should be named for what it carries, so the interface documents itself.

Each of the three lookup methods has a Captcha-Token header, a "platform" header and one query parameter. The header parameter is called `value`, while the other parameters are named for what they hold: token, email, phone, llid. That generic name is what parameter hints and generated docs show, so someone calling getLiteMemberByPhone has to read the annotation to know it is the platform. I'll rename it to `platform` in all three methods so the Java name matches the header key.

Retrofit builds the request from the @Header annotation string, not from the parameter name, so the requests sent do not change. Callers pass arguments by position, so no call sites need editing. Interfaces are usually compiled without parameter names kept, so no reflection should depend on them, but a quick search for `value` would confirm that. This is not a behaviour change, so no test needs pinning. A build that compiles is enough.